The module setup for the Google Translate HTTP client goes through a one-method wrapper object just to build a named Koin qualifier. This adds indirection with no value. Remove the wrapper and build the qualifier with Koin's own API directly, so resolution behaves exactly as it does today.

Right now, the ModuleFactory branch that builds the Google translate service takes a GoogleServiceTokenManager from the scope. It then asks QualifierFactory.named for the "google_translate_okhttp" qualifier and uses that to pick the named OkHttpClient binding over the unqualified default. QualifierFactory lives in a helper file beside ScopeContextExt, and all it does is forward to org.koin.core.qualifier.named. The call site can import named and call it directly, which is clearer for the next reader.

The one thing that must not change is the qualifier string. It has to keep matching the name the client was registered under, or the scope.get call fails at runtime. So I keep "google_translate_okhttp" exactly as it is. I also drop the Qualifier import, which only QualifierFactory used, from the helper file. I still need to search for other callers of QualifierFactory before I delete it. A test should resolve the service from a Koin scope that holds both a default client and a named one, and assert that the named client is the one injected.